When a download is already queued but hasn't started, tapping download again doesn't show the "软件正在下载" notice that a running download shows, and it may enqueue a duplicate. Also, when enqueueing fails, nothing is shown to the user. Both cases should give visible feedback.

Right now the download entry point asks getdownloadstate(url) for the state and only treats DOWNLOAD_STATUS_RUNNING as "already downloading", which shows the toast. A request that is still pending in DownloadManager is reported as DOWNLOAD_STATUS_WATTING (the constant's spelling is odd, but it's the name the helper uses). That case falls through to the other branches and probably ends up enqueueing again. The simplest fix is to widen that first condition so RUNNING or WATTING both show the same toast. I'd rather do that than add a separate branch with its own message, since for the user a queued download and a running one are the same thing.

Separately, the catch around downloadManager.enqueue(request) only logs through Logger.e. That leaves the user with no feedback, and downloadReference stays -1L. I'll add a "下载失败" toast there as well, and keep returning -1L so callers behave as before. Callers that check for -1 still need a look, in case any of them already shows its own message and would double up.

A test should check three things. A pending download shows the "in progress" toast and does not enqueue again. A throwing enqueue shows the failure toast and returns -1. The successful-status path stays unchanged.